The virtual-activity mapping class is harder to read than it should be. The private helper that hands out a free activity name has a name that sounds like a read-only lookup, when it actually removes the name from the pool and saves the shorter pool. Several local variables have misleading or leftover names (a "favorites" list that is really the saved pool, "visual" for "virtual", locals that look like fields). There are also needless casts on map keys. I want this tidied up with no change at all in how names are assigned, released or stored.

The class keeps a pool of up to fifty virtual activity names in the "ActivityPool" preferences and maps each shortcut to one of them in a separate preference file. When no existing entry matches a persona, package and label, the shortcut path calls getMappedVirtualActivity. That method takes the first entry of mAvailList, removes it, calls saveAvailableActivitys, and returns the name, or null when the pool is empty. The name reads like a pure getter, but the method consumes a name and persists the change. A reader at the call site could easily think it is safe to call twice or just to look. So I want the name to say that it takes a name out of the pool. takeAvailableVirtualActivity does that, and it matches the doc comment above it about never handing a name out twice. The method is private, so the one call site in this class is the only thing to update.

The rest is naming and noise. loadInitPool reads the "ActivityList" string into fFavoritesList, which looks copied from unrelated favorites code. I'll call it savedPool, since that is what it holds. Inside the take method the local is visualActivityName, a typo for virtual. getVirtualActivityInfoFromString and getStringFromVirtualActivityInfo both use a local called virtualActivityMap. In one it holds an ActivityMapInfo and in the other a JSON string, and neither is a map. activityMapInfo and infoString say what each one is. In getAllShortCutsActivityMap the local result map is named mActivityMap. The m prefix marks fields in this class, so a local with it is misleading. shortcuts fits, given the method only returns entries not marked for release.

The (String) casts on entry.getKey() appear in several loops. getAll() on the preferences gives a Map<String, ?>, and the loop in getAllShortCutsActivityMap already uses that type. So the other loops probably iterate typed entries too, and the cast is redundant. I still need to check each loop's declared entry type before I drop a cast. If any loop uses a raw Map.Entry, the cast is needed there and the loop type should be fixed instead. getPreference also builds a local only to return it on the next line, so I'll return the getSharedPreferences result directly.

I'm choosing to rename rather than restructure, for example splitting the take method into a peek and a separate commit. The atomic take-and-save is the point of the method. The comment in the shortcut path says a name is taken only when no entry matched, so one shortcut never uses two names. Splitting it would add a way to forget the save. Keeping the body as it is keeps that rule intact.

Edge cases are about making sure nothing moves. The take method must still return null when mAvailList is empty, and the caller's null check must still skip creating a mapping. The "FIELD_NOT_ADDED" default, the "YES" flag entry that getVirtualActivityInfoFromString skips, and the "YES"/"NO" release markers are all left alone. The JSON keys written and read, including the "label" key, stay exactly as they are so stored data still parses.

Since nothing should change at runtime, tests should pin down current behavior. Creating shortcuts should take pool names in order and persist the shorter pool, so a fresh instance does not hand out the same name again. After the pool is used up, the next request should get null and no new mapping. Looking up an existing shortcut should reuse its name without taking from the pool. Released "Activity" names should go back into the available list. getAllShortCutsActivityMap should leave out entries marked "YES".